On Android 13 and later, registering the share-selected receiver without saying whether it is exported goes against what that platform expects for runtime receivers. It should be registered as not exported there, since only the app's own chooser callback sends it. Older versions from API 22 on should keep working as today.

Right now Garlador registers an IntentSelectedReceiver with an IntentFilter for the ACTION_SHARE_SELECTED action whenever SDK_INT is at least LOLLIPOP_MR1, and it never passes an export flag. Below API 22 it registers nothing. In ShareManager, the chooser's pick comes back as a broadcast aimed at our own package through an Intent with setPackage(context.getPackageName()). So nothing outside the app needs to reach this receiver. On TIRAMISU and up, the three-argument registerReceiver overload takes Context.RECEIVER_NOT_EXPORTED, and that is the right choice.

I build the receiver and filter once. Then I branch: TIRAMISU and up uses the flagged overload, LOLLIPOP_MR1 up to TIRAMISU keeps the plain call, and anything older still registers nothing. I could use ContextCompat's flagged registerReceiver instead, but it would also register below API 22, which breaks the existing rule that those versions never get this broadcast. The comment needs to say why it is not exported. The existing ShareTest chooser-pick flow, which expects "possibly" after a cancelled share once an app was picked, needs to keep passing on API 33 and up. That shows the app's own PendingIntent still delivers to a receiver that is not exported.